CardActor calls library APIs by cryptic short names (N0, U, f, h, Color.e, Interpolation.F, l). This makes flashColor and the drag-cancel path hard to read or check. They should use the readable library names and behave exactly as before.

flashColor walks the actor's children, skips nulls, and queues a sequence on each child: an instant tint to the given colour, then a 0.3-second fade back to white with an exponential ease-out. The drag teardown marks the listener consumed, cancels it if present, and nulls it out. All of this is written against short, unclear method names. I know the mapping from the same renaming in the other classes. U is sequence, Color.e is WHITE, Interpolation.F is exp5Out, and Actions.g is the timed color action. So N0 becomes getChildren, f and h become the color overloads, and the listener's l becomes cancel.

I am keeping the structure as it is, including the explicit iterator and the null check. No reshaping into a for-each loop, so readability is the only thing that changes. A test should pin down two things. First, that each non-null child gets the instant tint followed by the 0.3s timed color action back to white. Second, that teardown still cancels the listener and leaves the field null.